The reservation tests still label themselves with job codes in their doc comments. Examples are "J15 + J16:", "J17:", "J18:", "J19:", "J15 once today's reservation hours have ended" and "J16 with the date changed". Nobody reading the test suite can follow these codes, because no list in the code explains them. Each comment should describe in plain words what its test does, without the codes. This matches the cleanup of the login, Me, rewards and web-booking tests, so the whole suite reads the same way and the descriptions stay meaningful on their own.

In the reservation test class, several Javadoc comments start with a job label. The free-day booking test is "J15 + J16:", the cancel-and-confirm test (cancelAndConfirmFromDayList) is "J17:", the edit test (editFromDayList) is "J18:", and the push-opens-details test is "J19:". Two further comments use the codes as the subject of the sentence, on bookingAfterTodaysEndTime and bookOnChangedDate: "J15 once today's reservation hours have ended…" and "J16 with the date changed…". The rest of the suite is losing these codes at the same time. LoginJobsTest method names drop their j1–j7 prefixes, and the Me, rewards and web-booking comments drop their J20–J33 references. Leaving them here would make this class the odd one out.

For the prefixed comments I only delete the label and capitalise the first remaining word. The text after the colon already says what the test does. The two comments where the code is the subject need a real word put in its place. "Booking" fits, because J15 and J16 both cover taking a reservation. That gives "Booking once today's reservation hours have ended…" and "Booking with the date changed on the booking screen…". I could rename the test methods as the login tests did, but these method names never carried codes, so only the comments change.

None of this affects behaviour: the assertions, setup and dates are untouched. The only check is that the class still compiles and the tests run as before. I should also search the project for any leftover "J1"–"J33" references in comments or names, so the codes are gone everywhere and not just in the files I happen to touch.